Several tests in StartPathTest must begin as if the app had already been through its first run, with the guide seen and the consent given for the current version. Each test does this today by repeating the same two AppSettings calls at its start. That makes it unclear what state the tests mean to set, and if the first-run state ever needs a third setting, every copy has to be found and changed. The tests should set up this "first run done" state in one shared, named place, with no change to what any test checks.

Six tests in StartPathTest start with the same pair of calls: AppSettings.getInstance().setLauchShow(false), then AppSettings.getInstance().setVersionCode(app, SportUtils.getVersionCode(app)). They are secondRunGoesStraightToMain, eachDrawerEntryOpensItsScreen, sevenQuickTapsOnTheTitleOpenTheDebugScreen, backTwiceLeavesMain, aPointsRewardForTheAppInFrontOpensTheRewardPopupOverMain and sharingTheBandTabSendsLastNightsDeepAndLightSleep. Together the two calls mark the guide as shown and record the current version code, which probably stands for consent given for this version, so MainActivity opens directly and not through the start flow. Nothing in any test says that this is what the pair means. A reader has to work it out, and the odd spelling of setLauchShow makes that harder.

I plan to move the pair into a private method, seenGuideAndConsented, and give it a one-line doc comment saying it leaves the app as a first run would: guide seen, consent given for this version. Each of the six tests then calls it where the two lines were. I considered using a @Before method, but these tests are in the same class as the first-run tests, which need a clean state. Setting the flags for the whole class would break those tests, or they would have to undo it. An explicit call at the top of each test keeps every test's starting state visible, and the name says why it is there.

The order inside the helper stays as it is now: setLauchShow first, then setVersionCode, with the same arguments. Each call site moves only its two lines, so the surrounding code keeps its order. In secondRunGoesStraightToMain and eachDrawerEntryOpensItsScreen the setup still runs before Phone.grantRuntimePermissions() and phone.launch(). In the tests that build MainActivity through Robolectric.buildActivity, it still runs before the activity is created. In the reward and sleep-share tests it still comes before the intent or the sleep data is prepared. The helper uses the class's existing app field, just as the inline calls did, so it needs no parameters.

No production code changes. AppSettings and SportUtils keep the same signatures and are called with the same values. The helper goes near the other private helpers at the bottom of the class, before opens.

The existing tests already cover the behaviour, and their assertions stay exactly as they are. Passing tests show that the helper sets up the same state as the inline calls did. If it set up a different state, for example by leaving the version code unset, secondRunGoesStraightToMain would fail, because the app would not open straight to main. The first-run tests that do not call the helper also show that nothing leaks into them. No new test is needed.